The lost-card navigation action reads the view model's selected index, the selected card state, and the card's display text by reaching straight into their fields. These should go through the classes' accessors instead. That way, navigation does not break as those classes move to private state behind getters.

Today the navigation action works in two ways. In case 0 it reads `lostCardViewModel.selectedIndexFlow` directly. If that index is 0 it navigates to the add-card screen; otherwise it goes to wallet selection. In the default case it reads `selectedCardStateFlow`, takes its value as a `LostCardModel`, pulls out `textToShow`, and opens `TransferOptionsScreen` with that text. The text may be null. All three reads are field accesses, so they only compile while those fields stay publicly visible. The surrounding code is probably being moved toward property accessors. For example, the dialog code nearby is dropping its slot type in favour of plain `Function0` callbacks.

The plan is to switch each access to its getter: `getSelectedIndexFlow()`, `getSelectedCardStateFlow()` and `getTextToShow()`. Behaviour must stay exactly the same. The null guard on `lostCardModel` still sends a null string to the transfer screen, and index 0 still routes to the add-card screen. I still need to check that the view model and the model expose these getters. A test should pin down both branches of case 0 and the null and non-null card paths of the default case.